The user/shop tab pager adapter builds on support-library classes with unclear one-letter names (`m`, `j`, and a method `a`). These do not line up with the library's public fragment pager API. It should work against the standard public API so the two-tab user/shop pager builds and shows its pages.

Right now `UserShopPagerAdapter` extends `m`, takes a `j` in its constructor and passes it to `super`, and overrides `a(int position)` to return `fragments.get(position)`. Against the public support library, those names probably don't resolve. Even if they did, the base class's abstract page method is `getItem`, so `a` would not be the override the pager calls. The fix is to name the real types: extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`. The body stays the same.

I'm keeping `FragmentPagerAdapter` rather than switching to the state-saving variant. With only two tabs, holding both fragments is fine, and it matches what `ShopInfoPagerAdapter` uses. That adapter has the same pattern and gets the same treatment. The titles array, {"用户","商铺"}, stays as it is. Its bound is still the caller's job: the list must hold at most two fragments in user-then-shop order, or `getPageTitle` goes out of bounds. A test should check that `getItem(0)` and `getItem(1)` return the fragments in list order, and that titles come back as 用户 then 商铺.